When MQNameListCompare compares two objects that have the same value but different concrete classes, it does not work as intended. It should notice when an interface of the actual class is the root class itself, warn "UNEXPECTED COMPARE CASE", and stop. It never does this. In the branch that builds a comparer for the subtype and checks the left object for non-null attributes, it can also fail with a null reference. Comparing mixed-type name lists should report the unexpected case or compute the difference correctly, the way the other compare classes do.

Inside the loops that walk up the interfaces of the actual class, MQNameListCompare checks whether supers[i].getName() equals "rootClass.getName()". That is a string literal, not a method call. No real class is named that, so the check is always false. The warning about the same value with a different class type never fires, ctd is never set to false, and the loop never breaks at the root. What is meant is a comparison with rootCls.getName(), since rootCls is the Class already used in the nearby isAssignableFrom checks. I need to fix all four places in this file: two in the first comparison path and two in the nested path lower down.

The second bug is in the branch that handles the left object. That branch calls getCompareClassNameGivenClass on the supertype and loads the class by reflection. It then stores the new instance in compareRight, yet the next lines call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). If compareLeft has not been set earlier, that is probably a NullPointerException. Otherwise it uses a stale comparer, and a comparer that may really be meant for the right side is overwritten. The fix is to assign the instance to compareLeft. The local variable keeps the name rightCompareClassName. That is odd, but it is only a holding variable, and renaming it is not needed for a fix.

I considered dropping the name check altogether and relying only on rootCls.isAssignableFrom, but the check exists to catch the case where the interface is the root itself, so I keep it and make it correct. I also considered pulling these repeated blocks into a shared helper in ICompare. That would be a larger refactor across many generated-looking classes. The same two mistakes appear in IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and others, and the fix is going in with the same two small edits in each, so I stay consistent with that.

There is a behaviour change to watch. Now that the equality check can succeed, any case where the direct interface is rootCls hits break with ctd false. That skips the later assignment and hasNotNullAttr call. It is what the warning intends, but the result of diff in that case is whatever it held before. In some classes the check is negated, so the loop now skips the root interface properly instead of treating it as a candidate. Those are other files, but callers may see different diff results.

Tests should cover three things. First, a left object whose class directly implements the root interface should produce the warning and not throw. Second, a left object whose actual class is a subtype should go through the non-null-attribute branch without a NullPointerException and report the expected diff. Third, the right-side path should still use compareRight unchanged.